Several dependency-injection definitions, including the factory that builds MessageViewModel, pass named arguments whose labels no longer match the constructor parameter names of the classes they build, such as getMessagesUseCase, messageRepository, preferencesRepository and notificationPlayer. Those labels need to match so the module compiles and MessageViewModel and the other affected classes can be resolved again at runtime.

Today the MessageViewModel factory resolves seven dependencies from the scope with no qualifier and no parameters: MessageListViewModel, GetMessageUseCase, MessageCenterRepository, PreferenceStore, NotificationHandler, HasRightUseCase and RoleListViewModel. It passes them under the labels recipientsViewModel, getMessageUseCase, messageCenterRepository, preferenceStore, notificationHandler, getHasRightUseCase and rolesViewModel. The constructor probably names its parameters getMessagesUseCase, archiveMessageUseCase, messageRepository, preferencesRepository, notificationPlayer, hasRight and getUsedRoles, so the old labels no longer bind. I only change the labels. Every get call keeps its class, its null qualifier, its null parameters and its place in the argument order.

I could switch to positional arguments, but that would make the wiring depend on order and hide the next rename. Renaming the constructor parameters back would spread into the view models themselves. Keeping named arguments that match the constructor is the smallest fix and stays checked by the compiler. One thing still needs a look: some pairs are not obvious, such as getMessagesUseCase getting a MessageListViewModel and archiveMessageUseCase getting a GetMessageUseCase. I need to confirm the declared parameter types accept what is passed in. The same relabelling applies to RoomsViewModel, ContactListViewModel, HasRightViewModel and several repository and mapper singles. A Koin module-verification test that actually resolves MessageViewModel should pin this down, together with a clean compile.